Several activities have private helpers named showKeyboard2 and toggleKeyboard that have nothing to do with the keyboard. In the sticker editor, one shows a give-up confirmation dialog and the other renders the draw area to a bitmap. These misleading names make the code hard to read and easy to misuse. Each helper should get a name that says what it actually does, with behaviour unchanged.

In this editor, showKeyboard2 is called from a click listener and from onBackPressed. It shows the give-up dialog, but only while the activity is created, and only the positive choice leaves the editor. toggleKeyboard is public and final. It creates an RGB_565 bitmap at drawArea's width and height and draws drawArea into it. I am renaming these two to confirmGiveUp and renderDrawArea. That is a pure rename: the bodies, the created guard and the zero-size caveat before layout all stay as they are.

The same two names appear in other activities with unrelated meanings, such as setting the position text, binding the pager, checking the front camera, or returning the log tag. So a global rename to one shared name will not work. Each file needs its own name, and every call site has to be updated, including PhotoPreviewActivity's calls into BasePhotoPreviewActivity. renderDrawArea is public, so I still need to search for callers outside this file. There is no behaviour to test beyond compiling. Back and the click should still bring up the dialog, and rendering should still produce a bitmap the size of drawArea.